The recognize view contract is being renamed so it no longer carries the "I" interface prefix. RecognizeFragment now implements RecognizeView instead of IRecognizeView, and its base class changes to CameraActivity. The speech callback handler still casts the presenter's view to the old name, so it no longer matches the renamed contract. The handler should work against RecognizeView, keeping today's result delivery, end-phrase callback and volume behaviour unchanged, so the recognize module stays consistent and builds.

RecognizeCallbackHandler casts presenter.view to the view contract in four places, across three paths. The first is where an ASR result matches a hint and showResult is called with a PresenterTask. The second is where the parsed text equals mEndPresenter.value and setCallback is called with a RecognizeLambda. The third is the volume path, which checks isSupported and then calls selectModel. All four casts name IRecognizeView, and the import pulls that name from app.recognize. Since the fragment now implements RecognizeView, the old name has to go everywhere it is referenced, or these casts stop compiling.

I am keeping this to a straight rename. I could drop the casts by typing presenter.view more tightly, but that would mean touching the presenter's generics and reaches past what the rename needs. So I only change the import and the four nullable casts to RecognizeView?. Keeping the safe-call chains means a null view still does nothing. The condition that returns early stays as it is: when the status is not Recording and the view does not report support, the handler returns, and if the status is Speaking it first clears mIsUserSppechEnd.

I still need to grep the project for any remaining IRecognizeView or BaseCameraActivity references, such as presenter type parameters or other call sites. No new behaviour is added, so a build of the recognize module is the main check. A light test could confirm that a hint match still reaches showResult and that volume updates reach selectModel while Recording.